Our activities configure the action bar through single-letter calls like u, p, B and C on the support ActionBar. Nobody can tell what these do without looking them up, which makes the screens hard to read and risky to edit. Every call site should read as the standard ActionBar method it stands for.

In the geofence editor's onCreate, the action bar is set up with getSupportActionBar().u(true), then p(...) with a ColorDrawable of fg_location_action_bar. For an existing fence it also calls B(R.string.fg_location_geofence_edit). The names say nothing. From how the other activities use them, u takes a boolean for the up affordance, p takes a background drawable or null, B takes a title string resource, and C takes a title CharSequence or null. So they map to setDisplayHomeAsUpEnabled, setBackgroundDrawable, setTitle(int) and setTitle(CharSequence). The B/C split is just the int and CharSequence overloads of setTitle, so C(null) should become setTitle(null). Whether that resolves cleanly against the flyme ActionBar still needs a look.

I'm doing a plain rename and leaving behaviour alone: same values, same order, same isExisting() condition. The same mapping applies to the other activities, including the custom-view calls w and r and the title-display call y in the POI screen. It also has to reach the remaining callers, so no cryptic call survives anywhere. A build is the main check. A smoke test should confirm the up arrow, the background colour and the edit title for an existing fence.